Tests that open a screen for a result, such as adding a credit card from the appointment request form, have to hand the result back to the calling screen themselves through Robolectric shadows. That is boilerplate, and it is easy to get wrong. The test host should deliver results the way Android does, so tests read like a user's steps.

Today, in the appointment request test, I keep a reference to the request form, click through the card screen, and assert that the card screen is finishing. Then I call shadowOf(request).receiveResult with the card's intent, result code and result intent, and settle the host by hand. Only after that does the form show "1111". The provider filter test does the same dance. The cause is that AppHost starts the activities the app asks for, but it doesn't remember which of them were started for a result or who asked.

So I'm teaching AppHost to do it. When it starts an activity, it drains the caller's started-for-result requests and matches one against the intent with filterEquals. It records the new activity along with the request and the caller. Then settle delivers the result once that activity finishes. This keeps the host playing Android's part, instead of each test reaching into shadows. In this test I can drop the request reference, the manual receiveResult, the extra settle and the shadowOf import. The isFinishing assertion stays, and the "1111" check should still pass, which pins down that delivery happens during the click's own settle.